Many live-room tests put a room on air by hand. Each one builds an ArrayMap with "chatRoomId", signs it through HttpClientManager, and calls liveOnline on the ChatRoomRepository service. This same block is copied across many test classes. Going on air should be a single shared step in the live test support, so tests stay short and consistent.

In ButtonLiveRoomTest.inLiveRoom, after liveRoom(hostPhone, name) returns the room id, the test builds a signed parameter map and calls liveOnline(params).blockingGet() so the room is broadcasting before drive mode starts. Other tests copy the same four lines. DriveRecommendTest also needs the result's data.chatLiveRecordId as a string. I will put this in LiveTestSupport as a static onAir(roomId) that signs, calls liveOnline, blocks, and returns that record id as a String. Callers that don't need it can ignore it. One helper that returns the id serves both kinds of caller, which beats keeping two variants.

In this file, inLiveRoom calls LiveTestSupport.onAir(roomId) in place of the inline block. The ArrayMap and HttpClientManager imports are then unused and go. ChatRoomRepository still needs a check before its import is dropped. The ordering must stay the same: the room goes on air before voiceRoomService() and before the extras carrying LIVE_ROOM_ID are built. This is a refactor, so the existing tests should pass unchanged. DriveRecommendTest is the one that checks that the returned broadcast id still matches what is heard.